The Retrofit-style API interfaces pick their backend with @BaseUrlTypeName, but they pass bare integers such as 15000, 5000 and 8000. A reader cannot tell which service a number means without looking it up, the numbers are easy to mistake for timeouts or other quantities, and a typo would quietly send a request to the wrong host. I want every base-URL choice across the API interfaces to name the service it targets, with each request still going exactly where it goes today.

Right now ILoginAPI is annotated at interface level with @BaseUrlTypeName(value = 15000, contentType = Form). Some methods override that: requestUserLogoutState and cancelUserLogoutState use 5000 with Json, and submitInviteUserInfo uses 8000. The same literals recur in IUserAPI, ICommonAPI, ITalkAPI and probably more interfaces, along with others such as 2000, 3000, 11000, 20000 and 25000. Nothing ties these numbers together, so the mapping from number to service lives only in whatever code resolves them.

I'll give each value a name in one place, a UrlType holder with BASE_URL_LOGIN, BASE_URL_API, BASE_URL_APP and the rest, and reference those names in the annotations. They have to be compile-time int constants, not enum values. An annotation member only takes constant expressions, and the element presumably stays an int. The resolver that reads the annotation is not touched, so each constant must equal its old literal exactly: BASE_URL_LOGIN is 15000, BASE_URL_API is 5000, BASE_URL_APP is 8000. Per-method overrides and their contentType settings stay as they are, and I only swap the number for its name. Each interface gains an import for UrlType.

Doc comments that quote the raw numbers still need a look, including the one in ICommonAPI that talks about "the interface's 3000". They could now mislead, and I'd rather reword them to the service names than leave stale figures. A useful test reflects over every API interface and method and checks that the effective @BaseUrlTypeName value and contentType match the values used before, interface-level defaults included. It should also check that every value in use maps to a UrlType constant, so no stray literal remains.